Java code that uses the AppLog logging helper has to go through AppLog.INSTANCE to log messages, describe text by its character sum, or build the log zip. Java callers should be able to call these helpers as plain static methods, the way Kotlin callers already do.

AppLog is a Kotlin object. Its public helpers logDebug, logError, logInfo, logWarn, describeCharSum and createLogZip therefore compile to instance methods on the singleton. From Kotlin, AppLog.logDebug(...) reads fine, but Java sees only AppLog.INSTANCE.logDebug(...). Marking each of these functions @JvmStatic makes the compiler emit a static method on the AppLog class as well. That gives Java the natural call form without changing behaviour: logError, logInfo and logWarn still wrap their Logger call in a try, tag with "SCC2600", and format through formatLog. Turning the object into top-level functions would also work, but it would change every Kotlin call site and the class name Java sees, so annotating is the smaller step.

The Java call sites that currently use INSTANCE, or that are new, probably need updating. The instance methods remain available, so existing INSTANCE calls still compile. formatLog and the other private helpers stay as they are, since Java never calls them. A simple test is a Java class calling AppLog.logInfo and AppLog.createLogZip statically. It should compile, and describeCharSum(null) should still return "null".